The pager adapters, such as FragmentListPagerAdapter, extend an unclear class `r` and override a method `a`. They should extend the standard androidx FragmentStatePagerAdapter and FragmentPagerAdapter and override `getItem`. That makes the code readable and lets it build against the real fragment library API.

FragmentListPagerAdapter imports androidx.fragment.app.r and overrides `a(int)`, which just returns `fragments.get(position)` with no bounds check. These names are unclear. They probably do not match the public androidx API, so `@Override` and the superclass only resolve if those odd symbols exist. The intent is plainly a state-saving pager adapter, so I make it extend FragmentStatePagerAdapter and rename the override to `getItem`. The FragmentManager constructor stays as it is. I leave the missing bounds check alone, because the comment already states the contract.

The same renaming has to reach every adapter that uses these names. TopicModulePagerAdapter and ScheduleFragmentPagerAdapter take the state adapter, and ScheduleFragmentPagerAdapter's `i_2` manager type becomes FragmentManager. WelcomeActivity's `p` maps to FragmentPagerAdapter. Callers like DentistTopicModuleActivity must call `getItem` instead of `a`. I still need to check the whole project for other `.a(` calls on adapters. A compile is the real test. A small test could check that `getItem(n)` returns the n-th added fragment.